The hand-written mutation classes build their root "data" field through the short builder names (a_2, d, c) and declare their Data classes as plain Operation.Data. They should build it through the readable Apollo CompiledField builder and declare Mutation-specific data, matching the other mutations.

WebsocketAccessTokenMutation's rootField currently builds its field by calling o_2.a_2 with "data" and the schema type from LoggingSchema, then .d with TimeoutError.getMetric() for the selections, then .c to finish. Its Data type implements Operation.Data. The other mutations being updated have the same pattern. Some of them also declare rootField without override. The chained calls are hard to read because it is unclear that a_2, d and c mean construct, set selections and build. Data implementing the generic Operation.Data rather than Mutation.Data does not show the operation kind.

I'll switch to the fully qualified com.apollographql.apollo.api.CompiledField.Builder with selections() and build(). I keep the same name, schema type and selection source, so the field it produces should not change. Data will implement com.apollographql.apollo.api.Mutation.Data, fully qualified in case Mutation isn't imported here. The adapter and toString stay as they are. A test should check that rootField still has the name "data", the same type and the same selections, and that Data is a Mutation.Data.